The Ashtakavarga data builder still resolves its labels (title, planet names, zodiac names, totals) through the old language-code lookup and the old app-helper startup call. The rest of the app is moving to label lookup through the application context, so the language comes from the app's locale. This builder needs to follow the same path. Until it does, its labels can drift from the rest of the screens, and it stays tied to the language-state lookup that is being phased out. The table's content and layout should stay exactly as they are.

Today the AshtakavargaData constructor calls SCMainActivity.appHelper.init(). It then fetches every label through StringLookup.getString(AppState.language, key). That covers the "rAshtakavarga" title, the "SPlan[n]" planet names for slots 1–8, the "rTotal" label that overwrites slot 8 and fills signLabels[12], and the sign names. For indices 3 and 7 the sign names use the shZodiac key, and for the rest the Zodiac key. The other screens now resolve labels with StringLookup.lookup against a Context. AppGlobals.appContext holds the label file's context and is set by the application class. Since this data class has no Activity of its own, that global context is the natural thing to pass.

I'm keeping the change mechanical. Each getString(AppState.language, …) becomes lookup(AppGlobals.appContext, …) with the same key string, and init() becomes initialize(). I'm not touching the index arithmetic, the shZodiac special case for signs 4 and 8, or the rTotal overwrite, so the output table keeps its shape. I considered passing a Context into the constructor instead of reading the global. But the callers would all have to change, and the builder already leans on globals such as AppSettings.currentProfile.

Edge cases: appContext must be set before any code builds this object. If it is built during early startup before the application class runs, the lookups would fail, so I'll check the call order. I also need to confirm that appHelper exposes initialize(), and whether AppState and getString are still used elsewhere. A test should check that, for a fixed locale, the title, planet labels, sign labels including the shZodiac entries, and both total labels match the expected strings.